The album tests each build the JSON body for uploading photos by hand, and the two copies have drifted apart. One omits the height, width and video flag that the app sends with every upload. The other gives every photo the same file name and adds its URL by string concatenation. I want one shared way to put named photos into an album, with the same full set of fields the album screen sends. That way every test seeds photos the way the app does, and new album tests need one short call.

Two tests seed an album through /photo/addPictures, and each writes its own photoVOS string. The test that opens PhotoAlbumDetailActivity uses a format template with fileName, photoShootTime, photoURI and url, and fills it twice for the "m" and "d" photos. studentPhotosBrowsed concatenates one object by hand. That object also carries photoHigh 640, photoWide 640 and isVideo false, but its fileName is the fixed "s.jpg" while its photoURI and url include the classroom id. So the first test uploads photos missing fields the real upload has, and the second breaks the pattern in its own way. Each new album test would probably copy one of these and drift further.

I'll add a static helper next to the existing photo(...) helper. It takes an album id and a list of names, and it posts them as a single addPictures call, as the album screen adds its uploads. Each name becomes fileName "<name>.jpg", photoURI "Android_<name>", url "https://oss.example/<name>.jpg", photoHigh and photoWide 640, isVideo false, and the current time as photoShootTime. I prefer a varargs helper over widening the first test's format string. The shoot time was concatenated into that template, which made it awkward to share. Passing the time as a %2$d argument keeps the template constant. Building the array with a StringBuilder that opens with "[" before the first element and uses "," before the rest keeps one request for several photos, the same as before.

Two edge cases matter. First, calling with no names would yield just "]". That is not valid JSON, but every caller passes at least one name, so I won't guard for it. Second, each photo now reads System.currentTimeMillis() separately, so two photos in one call can differ by a millisecond. Before, the first test shared one timestamp. Both are still "taken now" on the same day, which is what the day rows group by, so the first test's checks on days and photo positions should probably be unaffected. That still needs a look when I run it.

In studentPhotosBrowsed the local url stays as "https://oss.example/s" + classRoomId + ".jpg". Calling the helper with "s" + classRoomId produces exactly that URL, so anything later in the test that compares against url still agrees. The fileName changes from "s.jpg" to "s<classRoomId>.jpg". The test reads the photo back from /photo/list and forwards that object to addPhotoToStudent rather than rebuilding it, so the new name should flow through. The first test gains the size and video fields, so its photos now look like real uploads to the backend.

Verification is mostly the existing tests staying green. The detail-screen test should still find both the "m" and "d" photos through photo(days, day, at). studentPhotosBrowsed should still list one photo for type 102, give it to student 1001, and show it by its url. If either test starts failing on missing dimensions or a video flag, that is a sign the old hand-built body had been hiding a difference from real uploads.